Banner statistics in the live-video banner floor go through the generic `UnionStatisticsUtil.report` call for both clicks and selections. Elsewhere in the app, click and exposure reporting now use two distinct calls. This floor should do the same, so that banner clicks count as clicks and banner selections count as exposures.

Right now `LiveVideoBannerFloor` reports two different things through the same `UnionStatisticsUtil.report` call. One is the banner click handler, which takes `position % bannerList.size()`. The other is `onBannerSelected`, which only reports when `bannerList` is non-null, the position is below its size and the entry at that position is non-null. Both build a `CommodityDetail2` with key "AhF0TrAaaa", title "zhibo" and subtitle "banner" + (position + 1). Nothing tells the two apart. Across the project, other callers are moving off the scattered names (`reportClick`, `setClickStatistics`, `statisticExposure`, `reportWithFlag`) onto `trackClick` for clicks and `track` for exposure-style reports. I follow that split here. The click path gets `trackClick`, and the selection callback is a banner becoming visible, so it gets `track`.

I keep the builder arguments and the guard in `onBannerSelected` as they are. The guard has no lower bound, so a negative position would still fail, and I leave that alone. Any callers of `report` in files not yet migrated still need a look before that method can go. A test should confirm that a click sends exactly one `trackClick`, a selection sends exactly one `track`, and both carry the same key, title and 1-based subtitle.